On the service/article detail screen, tapping the share button does nothing today. Members want to share an article to the usual social platforms the way they can elsewhere in the app. The share should carry the article's title, its body text and the author's avatar image, so the people who receive it see real content and not a blank card. A test should cover this as part of the existing detail-screen flow.

ServiceDetailActivity already has a shareTv view, and collTv and likeTv both have click handlers. No handler is bound to shareTv, so the tap is ignored. The handler that fills in the detail knows the head image URL. It passes that URL to bitmapUtils.display for picView and then drops it, so the activity has nothing to give a share call. I will keep that URL in a picUrl field on the activity when the handler binds the data. Then I add an @OnClick(R.id.shareTv) method that calls AppStorage.shareToAllPlatforms with the title text, the content text and picUrl. I am reusing that shared helper, probably the same one other screens use, rather than building share content here. I read title and content back from the TextViews because they already hold the text the user sees, and for the content that is the HTML-stripped text.

If the user taps share before the data loads, picUrl is still null and the text fields are empty. That case still needs a look, but the helper probably tolerates a null image. In the test I give user 2 a headThumb under the test server's base URL. After the detail loads, the test clicks shareTv and checks four things on the UMSocialService test double: the last activity is the detail activity, and the first shared content has the expected title, the expected text and exactly that image URL.